The field accessor used for replication replies and records has a presence check whose name says it tests for null. It actually answers whether the field is in the record. Every call site therefore reads backwards. Lines like "if isNull(x) and the value of x is not null" look contradictory, and the negated serial-number and BrakDokId checks are easy to misread. That invites wrong edits in sensitive replication paths. The check should be named for what it does at every call site here and in the other services that use it. Replication behaviour must not change.

The replication task checks optional fields in records and centre replies through `isNull` on `FieldAccessor`. The usage shows what it really means. Many guards are written as `isNull("CentrTowId") && null != getObject("CentrTowId")`, and that only makes sense if `isNull` returns true when the field exists in the record. The same pattern appears for `BladRozlicza`, `BladZaleznosc`, `BrakTowId`, `BrakDokId`, `SklepId` and `CentrWalId`. The negated uses follow the same logic. When `!config.isNull("NrSeryjny")` holds, the code logs "Brak numeru seryjnego". When `!result.isNull("BrakDokId") || getObject("BrakDokId")==null` holds, the batch counts as accepted. Both conditions are about whether the field is there.

The behaviour is right. The name is what misleads. Anyone reading `isNull(...) && getObject(...) != null` will want to "fix" it by flipping one side, and that would quietly break linking of shop and centre ids or the retry of documents with settlement errors. The comments in other services already have to explain that a value is copied "only when isNull reports true", which shows readers trip over it.

I could invert the logic at each call site so the old name fits. That would mean changing every boolean expression, including the three negated ones, and each flip is a chance to introduce a real bug. I prefer to call the same presence check by an honest name, `hasField`, and keep every condition's shape exactly as it is. That way each call site changes by one identifier and its truth table stays the same. The accessor type probably needs to expose `hasField` with the current semantics. I still need to look at how `FieldAccessor` and its implementations, such as `FieldStruct` and the model objects, define it, and decide whether to keep `isNull` as a deprecated alias for callers outside these files.

The cases that need care are the negated checks. `!hasField("NrSeryjny")` must still return early with only the info log and leave `shops` and `centreShopIds` empty. `!hasField("BrakDokId") || value == null` must still return false for an accepted batch. A field that is present but holds null still fails the guards that also compare `getObject` against null. For `BladRozlicza` and `BladZaleznosc` the value goes straight to `getBoolean`, so a present-but-null flag behaves as it does today, whatever that turns out to be. I am not touching the bodies of any of these guards.

Beyond this file, the same rename has to reach every other caller. That includes the cashier clearing service, the stock item source, the customer card sync and any others the compiler finds once the old name stops resolving. Their explanatory comments mention `isNull` by name and should be updated along with the code.

Tests should pin down the semantics rather than the name. A reply without `BrakDokId` must count as accepted. A reply with `BrakDokId` set must trigger a resend of the missing document. A record without `SklepId` must not get `SklepId` copied into the outgoing struct. A record with `CentrTowId` present and non-null must call `setTowarCentrum`, while one with `CentrTowId` present but null must not. A reply with `BladRozlicza` true and `RozliczaRozliczanyDokId` set must mark the document as not saved. A config without `NrSeryjny` must return early. Running these before and after the rename confirms that nothing moved.